The web page fragment does not build against the standard support-library Fragment API. Its lifecycle overrides, argument handling and context lookups use short, unclear names such as A(), z(), g(), f(), q_2, j() and l(), and its pull-to-refresh hookup has the same problem. The page-start and page-end analytics, the reload when the fragment resumes, and the WebView cleanup when the view goes away should all run at the right lifecycle points. Pull-to-refresh should reload the page, and the URL passed when the fragment is created should load.

WebFragment already extends Fragment, but most of its members use short names that I cannot map to anything in the public support-library API. The factory stores its arguments through f(args), and onAttach reads them from a field called q_2. A() pauses the Mobclick "WebView" page, z() starts it and reloads the WebView, and g() destroys the WebView. The error pages are loaded through j().getAssets(), the title is set through l(), and refresh is wired through com.b.a.b.a.a.a_2.a(...).c(...). If these are meant to be overrides of real callbacks, the real onPause, onResume and onDestroyView are probably never reached. The class probably does not compile as it stands.

I will map each one to its obvious public counterpart, based on what its body does. A() becomes onPause and z() becomes onResume, which matches the onPageEnd and onPageStart pairing. g() becomes onDestroyView, since it tears down the view-bound WebView. f and q_2 become setArguments and getArguments, j() becomes getContext(), and l() becomes getActivity(). The refresh stream becomes RxSwipeRefreshLayout.refreshes(mRefreshLayout).subscribe(...) with the existing WebFragmentRefreshConsumer. I am keeping the bodies as they are and only fixing the names, so behaviour does not drift. The sibling fragments get the same treatment: SearchWebFragment and PayFragment still extend h, so they need to move to Fragment, and SearchFragment still uses the short names. I should check that the rxbinding2 support-v4 artifact is a dependency.

There are edge cases to watch. getContext() can return null if the WebViewClient error callback fires after the fragment has detached. Only IOException is caught there, so a null context would probably crash. getActivity() already has a null check, which I keep. onAttach still defaults url to "" when the key is missing. onResume still reloads on every resume. A test should check that newInstance(url) round-trips through onAttach into url. It should also check that the resume and pause hooks call onPageStart and onPageEnd, that resume triggers a reload, that the WebView is destroyed on onDestroyView, and that a refresh gesture reaches the consumer.